In ActionClickListener, the case that toggles the current-password field on the change-password screen keeps its ActivityChangePasswordBinding in a local called profileFormBinding. That name suggests a profile form, not the change-password layout. It makes the eye-toggle logic harder to follow and easier to mix up with other screens' bindings. The variable should be named for the binding it actually holds. Behaviour must stay exactly as it is.

Case 0 casts the second argument to ActivityChangePasswordBinding and stores it as profileFormBinding. It null-checks it as "$this_apply". It then flips currentPasswordHidden on the ChangePasswordActivity. With the flag, it switches etCurrentPassword between no transformation and PasswordTransformationMethod, and sets thirdIcon to ic_eye_open or ic_eye_off. Afterward it moves the cursor to the end of the text. The logic is fine. The trouble is that the local's name is misleading, and names like this appear to have spread around the codebase. Sibling classes carry filterBinding, networkViewModel and chooseImageBinding for unrelated types.

I'll rename the local to changePasswordBinding, which describes what it holds. I'll do a pure rename, with no restructuring of the toggle. The comment already warns that the flag and the icon must change together, and touching the branches risks letting them drift. The "$this_apply" string passed to checkNotNullParameter stays unchanged. It's a parameter label, not the variable name.

The same cleanup belongs in the related files. ProfileClickListener's confirm-password and edit-profile cases need it. EditCountrySelectedListener's constructor parameter and view-model local need it. AppointmentFragmentV2's binding locals need it too. A rename can't change behaviour, so a compile is the main check. If there is a test, it should pin down one thing: a click shows the text with ic_eye_open, a second click masks it with ic_eye_off, and the cursor stays at the end.